When it picks an agreement file, the card agreement lookup writes the whole normalized card number to the debug log under the "agreement" tag. Only the bin prefix should appear there. Separately, reading an agreement text from assets leaves the asset stream open, and it should be closed every time.

Today agreementFileName concatenates normalizedCardNumber straight into its Log.d message. Only the bin matters for which bank and file are picked, so the log should carry just that. I will pass the number through cardBin, which is probably the same bin extraction the lookup already relies on, rather than truncating inline with a hard-coded length. That keeps the log consistent with how the bin is derived elsewhere. The test should pin the exact message: for "0801021234567890" it expects "insCd:080102,name:中国工商银行", read through ShadowLog. It should also check that the file name stays "icbc_agreement.pdf".

In readAssetText, the InputStream from the asset manager is opened inside a plain try and never closed on any path I can see. I will open it in a try-with-resources header instead, which also removes the AssetManager local and its import. The existing catch still turns a missing asset or any read failure into "". The readers wrap that same stream, so closing it is enough.